When a custom report schedule is saved with a schedule_time that is not a real timestamp, such as "tomorrow", the save fails, but a schedule row has already been created and stays behind. The same probably happens with a report_id that is not a number. The user should get a plain reply explaining what is wrong, as other report steps do on failure, and no schedule should be created.

In the save_schedule branch I build a Schedule row named "ReportSchedule_" plus the user id and time, schedule the workflow, and only then, if schedule_time is present, call Timestamp.valueOf on it. A malformed time throws IllegalArgumentException at that point, after the schedule exists, so the request fails and leaves an orphan. report_id is probably parsed later in the same way. Catching the error at the late call would still leave the row, so I validate before anything is written. I parse the time into a local Timestamp up front, keeping null allowed because scheduling without a time is valid. I also run Long.valueOf on report_id; its NumberFormatException is an IllegalArgumentException, so one catch covers both. On failure I write the exception message to the response writer, close it, and return null. The later code then uses the parsed value instead of parsing again.

The test posts save_schedule with schedule_time "tomorrow". It should expect a 200 response whose body starts with "Timestamp format must be yyyy-mm-dd hh:mm:ss", and the count of Schedule rows named like 'ReportSchedule_%' should be the same before and after.